Service-layer code compares response status codes against bare numbers. MyAccountService, for example, checks whether the status equals 1 to decide that an account update succeeded. These magic numbers are hard to read and easy to get wrong. Success and failure checks should use the shared, named status values used elsewhere in the project.

In MyAccountService, the update handler parses the response into a CommonResultInfo. It builds a ServiceRequestResult with code "000" only when the object is non-null and getStatus() equals the literal 1. Nothing at that point says that 1 means success. The same literal is repeated in other services and managers, so if the value ever changed, every copy would need hunting down. I'll compare against AppConstant.STATUS_SUCCESS and import com.bellelor.lib.util.AppConstant. Behaviour stays the same provided that constant holds 1, which I should confirm.

I'm keeping the exact equality and the null guard unchanged, so the logic is untouched. A test should pin down both cases: a response with the success status yields a result with code "000" and the parsed object attached, and any other status or a null parse takes the existing fallback path. The same replacement applies to the matching checks in CheckOutService and CustomerAccountManager, for both the success and failure values.